When a calendar-detail action fails, the presenter passes the server's error text through the view's error-display path. Other presenters in the same area are moving to a common message-display call. The calendar detail screen should report these server messages the same way they do. That keeps feedback consistent across calendar and team-remind screens, including the "该日程已删除" notice shown before the screen closes.

Every onError2 handler in CalendarDetailPresenter goes through ErrorMessages.handleMeetSignError. The callback calls getView().hideLoading() and then getView().showError(s). One handler branches on the code. For 1003 it shows the fixed text "该日程已删除" and calls onFinish. For any other code it shows the server's message and the screen stays open. The attachment and team-remind presenters are switching to showMessage, so this presenter should switch too rather than stay the odd one out. I am also assuming CalendarDetailView exposes showMessage. That needs confirming, probably through its base view interface.

The fix is narrow: in each handler, replace showError with showMessage. Leave hideLoading, the 1003 branch and onFinish as they are. I will not rework which ErrorMessages helper is called. The team-remind presenters are moving to their own handler, but this one stays on handleMeetSignError. If any view implementation styles showError differently, its on-screen presentation probably changes, so that is worth checking. Tests should verify three things. Each failing call hides loading and then delivers the server string through showMessage. Code 1003 delivers "该日程已删除" and then calls onFinish. No path still calls showError.